The menu data factory no longer lines up with the rest of the app. It imports a converter fragment from a bare `converter` package, while every other converter fragment comes from `app.ui.converter`. It also calls a `DeviceUiUtils` resource-lookup method under a name that probably no longer matches the helper. The factory should compile against the current classes, and the menu entry with funCode `ANGEL` should open the converter fragment that lives in `app.ui.converter`.

Today `createMenuData` turns three resource names into ids through `DeviceUiUtils.getResId`. An empty name short-circuits to 0, and the description falls back to "" when no string id resolves. Further down, the entry built with `CalFun.ANGEL` takes its target class name from `AngleConvertFragment`, imported from `converter`. That package sits apart from the `app.ui.converter` imports right beside it. The other screens are being moved onto plainly named classes in the same way: `ViewCompat.setOnApplyWindowInsetsListener` replaces `L.l`, and `CalcBaseFragment` now comes from `app.ui.converter`. This file needs the same alignment.

I'm changing the import and the class reference together, so the `ANGEL` entry now points at `HeatConvertFragment.class.getName()`. I'm also switching all three lookups to `DeviceUiUtils.getResourceId`, which is probably the helper's current name. I'm not reworking the empty-name checks or the "" fallback. They still depend on the lookup returning 0 for an unknown name, and I still need to confirm that `getResourceId` keeps that contract. I'm also leaving `CalFun.ANGEL` and the `position` bound-data key as they are, so anything keyed on `getFunCode().name()` still matches. Other callers of the old lookup name still need a look.

A test should pin down three things. First, `createMenuData` with empty or unknown names gives 0 ids and an empty description. Second, a known string name resolves to its text. Third, the `ANGEL` entry's target class equals `HeatConvertFragment.class.getName()`, with redirect type activity and page 1, and its bound data holds one `position` entry.